When a session expires, the app routes the user the wrong way round. Users who already have a phone number stored are sent to the phone-number entry screen, and users without one get the welcome screen. The routing should be flipped: a stored number should lead to the welcome screen, and no stored number should lead to phone entry.

This method in NetworkClient builds a navigation route string. From the `defaults` bitmask it derives `resetNavigation` and a `reason`, which is empty or "expired". It then checks `TextChecks.hasText` on `AppRepository.INSTANCE.getPhoneNumber()` and returns the "phone?..." route when a number exists and "welcome?..." otherwise. The comment says the same thing, so the inversion is in both the intent and the code. Asking for a phone number the user has already given makes no sense. A user with no number is the one who needs the phone screen.

The smallest correct fix is to negate the condition and keep both route strings exactly as they are, including the `fresh=false` parameter on the phone route and the reset and reason parameters on both. I also rewrite the comment so it states the new mapping. Swapping the two branches would have the same effect, but it would move the long string literals around. Negating only the check keeps the edit easy to review.

The edge cases depend on how `hasText` treats a null or blank value. Both probably count as "no number" and should now go to the phone route. Callers and tests that expect the old mapping still need a look. A test should cover both cases. With a stored non-blank number, the method should return "welcome?reset=...&reason=...". With a null or blank number, it should return "phone?...&fresh=false". Each case should be checked across the `defaults` bits so that the `reset` and `reason` values are confirmed unchanged.